When the reading server can't be reached, opening the reading tab shows an empty channel list, even though offline download has saved channel pages on the device. The list should show the saved channels, and tapping one should open its saved page. Without this, saved content can't be reached unless a channel list was already loaded.

In SubscriptionFragment, the background fetch clears the list when loading channels throws. The tab therefore ends up with nothing to tap. The saved pages already sit as .html files in the rss folder under ConstantModule.homeFolder. When the fetch fails, I can list that folder and build an RssChannelInfo for each file, with the channel name taken from the file name minus ".html". This reuses the existing path through channels and the adapter, so tapping a row opens the saved file the same way openChannel already does when there is no network. The folder may be missing, so list() can return null and the loop has to check for that. The fragment is shared across screens, so channels must be cleared before adding to it, or rows from an earlier screen would pile up. WebAppViewerActivity also needs file access allowed, because WebView refuses file URLs by default from API 30.

In MainScreenEntriesTest I extend the existing saved-channel test. After the page is saved, I tear down readingTab and stop ReplacementServer. I then build a fresh WHTSlidingMenuActivity and wait until lvChannels has rows. I find the "文化资讯" row through the ArrayAdapter's getPosition and assert that opening it loads Uri.fromFile(saved). The server restart goes in a finally block so later tests still have it.